The premium page opened from MainActivity shows no store prices, and taps on its purchase links go nowhere useful, because its web client is the onboarding one. The page should get its monthly, six-month and lifetime prices and handle the premium page's link taps.

MainActivity builds an OnboardingWebViewClient from prefs, keeps it in the public webClient field and sets it on webView. That client is built for the onboarding slides, not for the premium page. The pieces that push prices into the page through setIAPValues are built around PremiumWebViewClient: the monthly listener, the lifetime and six-month callbacks, and the delayed task that reads client.prefs. So MainActivity should hold and install that client instead. I also change the field's declared type so callers can reach it without casts.

The constructor still takes prefs, so the setup line keeps its shape. The comment above it says onBackPressed reads slideSixSeen from this client and tolerates it being null. I still need to check that PremiumWebViewClient exposes that field, or onBackPressed must change. A test should open MainActivity with an extra such as fromCardView. It should check that the queried prices land in prefs and in the page, and that shouldOverrideUrlLoading on webClient handles the premium URLs.